In the reader screens, the floating action button that appears on touch and hides again after a few seconds often disappears too early. If the user touches again before a countdown finishes, the new countdown carries over seconds already counted, so a 5 second timer can hide the button after only 2 more seconds. A superseded countdown can also hide the button. Every touch should give the full delay, and only the latest countdown should hide the button.

Right now startFabVisibilityTimer shows the FAB and starts a thread that increments the shared field mTimerVisibility once per second until it reaches timer. When the sleep is interrupted the thread returns without resetting the field, so the next thread starts from the partial count. For example, 3 elapsed ticks followed by a touch leave only 2 seconds of a 5 second timer. Even with no interrupt, two threads can overlap and both bump the same counter. Also, any thread that finishes while isRunning is true posts hideFab, even when a newer thread has already replaced mThread.

I'll give each thread a local elapsed counter, so every countdown starts from 0. I'll also capture Thread.currentThread() and hide only if mThread still equals that thread when the UI runnable runs. Comparing on the UI thread covers a replacement that happens between posting and running. Resetting mTimerVisibility at every start would still leave overlapping threads sharing one counter, so that approach is worse. I'm keeping the reset of mTimerVisibility, and isRunning still gates the hide. ReaderSlidesActivity and ReaderVideoJWActivity have the same loop, so they need the same fix. A test should restart the timer partway through and check that the FAB stays visible for the full new timer, and that the old thread never hides it.